The video progress view writes out the same teardown three times: stopping the thumbnail frame chain, clearing thumbnails and releasing the frame retriever under its lock. This happens when a new video is set by data, when it is set by path, and when the view is detached. Those copies can drift apart. I want a single teardown used in all three places, with behaviour left as it is.

When `retriever` is already set, `setVideoData` and `setVideoPath` each cancel `frameTask` and null it, then clear `thumbnails`. Inside `synchronized (retrieverLock)` they call `retriever.release()`, catching `IOException`, and set `retriever` to null. Then they call themselves again to load the new video. `onDetachedFromWindow` opens with the same frame-task cancellation and is probably the same sequence all the way through. I still need to confirm its body matches before I fold it in, so nothing is lost or added on detach. I will move that body into one private method and call it from all three spots. Making the setters call `onDetachedFromWindow` directly is not an option, because it would also run `super.onDetachedFromWindow()` on a view that is still attached.

The recursive setter calls depend on `retriever` being null once the release is done, or they would loop forever. So the helper has to null it inside the lock, as the current code does. The release must also stay under `retrieverLock`, so a background frame fetch cannot use the retriever while it is being freed. Behaviour should not change, so existing tests ought to pass unchanged. A test could check that setting a second video replaces the old thumbnails and gets a new retriever, and that detaching leaves `retriever` and `frameTask` null.